On the tablet, when an "open project" broadcast arrives while another tab is showing, the project detail goes onto the project stack but the visible tab stays where it was. The user sees nothing happen. Opening a project this way should bring up the project tab with the detail on top.

Today tabletOpenProjectReceiver handles ACTION_OUVRIR_PROJET_TABLETTE by calling popToRoot first. That pops whichever tab is current back to its root. If the id is non-zero and the project exists, it then opens the detail, and otherwise it shows a toast. Pushing the detail always goes to the project stack, whatever the current tab is. So if the user is on another tab, that tab gets reset for no reason and the detail lands on a stack they can't see. The fix is to call selectTab(R.id.tab_liste_projets) before popToRoot whenever currentTabKey isn't "INDEX_PROJET". That way the pop and the push both act on the project tab. I skip the select when the project tab is already current, probably so the selection logic isn't run again for nothing. The base MainActivity receiver has the same flaw and needs the same guard, and both Javadoc comments should say the project tab is selected.

Edge cases: an id of 0 or an unknown project still ends with the toast. The tab switch and pop now happen before that check, so a refused id leaves the user on the project tab at its root. A test should start on another tab, send the broadcast, and check that the project tab is selected with ProjectDetailFragment on top. It should also check that the tab the user was on keeps its stack.